The cost matrix panel has confusing local variable names. The export action keeps its dialog in a variable called importDialog, even though it is an ExportDialog and calls export. The retrieval code keeps its connection in a misspelled locaConn. Readers and reviewers trip over these names when they trace export or connection handling. Both should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the export handler, the code builds an ExportDialog titled with the EXPORT_TITLE UI string. It checks isCancelled() and calls export(m_cmTable) only if the user did not cancel. Yet the variable is named importDialog, probably a leftover from copying an import handler, and it misleads anyone reading the flow. In the retrieval code, an OraConnection is fetched from DM4JConnectionManager.getConnection(), used for retrieveObject(m_cmTableName, NamedObject.costMatrix), and closed in a finally block when it is non-null. That variable is spelled locaConn, which looks like a typo for localConn.

I will rename importDialog to exportDialog and locaConn to localConn, and touch no logic, not even nearby odd spots like the bare BrowserUtils.getBundleInstance() call or the empty catch around close(). Keeping the change to names makes it easy to review and leaves no risk of changing behaviour. Every use has to move with each rename. For the dialog that means its declaration, the isCancelled() check and the export call. For the connection that means its null initialiser, the assignment inside try, the retrieveObject call, and the null check and close() in finally. A missed use would fail to compile, so the compiler catches gaps. Both are locals, so nothing outside the method depends on the names. A test would only need to confirm that behaviour is unchanged: export still runs unless cancelled, and the connection is still closed after retrieval.